Several pay-screen tests each carry their own copy of the same check: parse the "剩余时间" countdown text (hh:mm:ss or mm:ss) into seconds, then compare it with the time left until the listed order's countdownTime, allowing under a minute of slack. The DTC pay test wraps this in its own private helper. The general pay-type test and the live-order test each have a separate seconds parser and repeat the arithmetic inline. The copies could drift apart. The check should live in one shared place, and each test should say in one line that the shown countdown matches its order's deadline.

Right now the DTC pay test has a private assertLeftToItsDeadline that does all the work for the dtcOrders list. It reads the finish_time text, strips the "剩余时间" prefix, splits on colons and folds each part into seconds. It then looks up countdownTime through AppRun.listed, subtracts System.currentTimeMillis(), divides by 1000, and asserts the difference is under 60. The other two tests redo the same parse and the same deadline arithmetic, keyed on "orders" with id 5004 and "liveOrders" with id lo1. The only things that change between them are the list name, the key and the value.

I'll add a shared predicate on AppRun, leftToDeadline. It takes the shown text and the list, key and value, and returns whether the countdown matches the deadline to within the minute. I'm returning a boolean rather than asserting inside the helper. The live-order test needs to combine two readings, the row's countdown and the pay screen's, in one assertTrue with a combined message, and the callers should keep control of their failure messages. Each caller passes the shown text as the message, so a failure still reports what the screen said. The bound stays strictly under 60 seconds, and both colon formats still parse the same way because the loop is unchanged.

In this file the private helper goes away. Both call sites, DTC20240603001 and DSD20240604001, call AppRun.leftToDeadline against "dtcOrders" and "orderCode". The comment about the order's own deadline moves onto the first call. The other two test files drop their secondsLeft helpers and call the shared predicate instead. The tests should still pin down the same behaviour as before: the pay screen's countdown tracks the per-order countdownTime, not some fixed window.